When the splash screen is closed before its 3000 ms delay ends, the pending runnable still fires afterwards. It then shows the interstitial or starts the next screen on behalf of an activity that is already gone. Leaving the splash early should cancel that pending step.

Right now onCreate posts a runnable with an anonymous new Handler().postDelayed, 3000 ms later, on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out of the splash, or the activity is destroyed early for any other reason, the runnable still runs. It checks interstitialAd.isLoaded() and either shows the ad or moves on from a finished activity. It also keeps the activity reachable until it fires.

I'll keep the Handler in a field and cancel in onDestroy with removeCallbacksAndMessages(null). That clears everything this handler has pending without my needing to hold the Runnable itself. A boolean "destroyed" flag checked inside run() would also work. But it would leave the callback queued and the activity held for the full delay, so removing the callbacks is cleaner. onDestroy only runs after onCreate has set the field, so it is never null there.

A test should destroy the splash before the delay, advance the looper past 3000 ms, and assert that no activity was started.